The multi-type sync handler no longer fits the shared XML handler base. That base now lives in the app's own xml package, and its text buffer is a StringBuilder, not a StringBuffer, so this handler fails to build. It needs to follow the base's new location and buffer type. It should also give tags that have no setter of their own a consistent fallback: the raw text goes into the record's field of the same name. Sync parsing has to keep working across every mode.

MultiTypeSyncHandler extends BaseXmlHandler, which it imports from the parsing package. In startDocument, each branch of the mode switch (0 through 4 and default) calls super.startDocument(), sets buffer to a new StringBuffer and resets items to a fresh ArrayList. The base handler is moving to app.xml and its buffer is probably now typed as StringBuilder. Once that happens, the old import and the StringBuffer assignments won't compile. Every branch has the same body, so I'll change the buffer construction in each branch and keep the switch as it is. Collapsing the switch is tempting but falls outside this task. StringBuilder is the right type here because one parser thread handles a document, so StringBuffer's synchronization adds nothing. I still need to check other BaseXmlHandler subclasses and anything else that reads buffer, since they will need the same import and type changes.

For tags with no dedicated setter, I'll add a small private static helper that forwards the record, tag name and text to applyField. I'm assuming applyField is a static helper the base provides, and I should confirm it is static and accessible from here. Keeping the fallback in one named place makes the behaviour clear. I still need to decide what happens when a record has no field with that name. A test should parse a sample document in each mode and check that the collected items match. It should also check that an unmapped tag's text ends up in the record field with the matching name.